The subtitle timing panel, where the viewer presses Sync to capture a moment and then picks the matching cue, still points at theme names that the app no longer uses for spacing and corner radius. It also formats its timestamps through the request loader instead of the shared playback-time formatting. It needs to line up with the current theme and formatting so it builds and looks like the rest of the player. Its status states (error, no subtitle, loading, no cues) must keep hiding the cue list and back hint, and the capture-then-pick flow should be covered by a test.

Right now the cue card and the sync panel take their sizes from SysalinSpacingTokens and RadiusDefaults.md, both imported from app.theme. The cue timestamps and the "captured at" label go through RequestLoader.formatTime. The theme now exposes spacing as AppSpacing and radii as CornerRadii, and playback times have a formatter of their own, formatPlaybackTime. The panel is out of step with both, so I'm moving it over.

For spacing, I import AppSpacing under the alias SysalinSpacingTokens. Every existing use, such as SysalinSpacingTokens.xs on the card borders, then keeps working without touching each call site. Renaming every use would be tidier, but the alias keeps the change small and easy to check. I'll probably do the rename separately. The radius is used in three places: the card shape and the two border shapes. Each one moves from RadiusDefaults.md to CornerRadii.medium. I'm assuming medium is the matching step and still need to check that it is the same size, so focused and unfocused cards don't change outline. Both timestamp call sites switch to formatPlaybackTime. I should confirm it produces the same format the old helper did, so the cue list and the capture label keep reading the same.

The other change is the early exits inside the Column of SyncContent. When there is a load error, no subtitle, loading in progress, or no cues, the code shows a message and does a bare return. Because Column is inline, that return leaves SyncContent itself from inside a composable lambda. That kind of non-local return out of composable content is probably where compose group bookkeeping is fragile. I'd rather exit only the lambda, so each one becomes return@Column. This only keeps the old behaviour if the Column is the last thing SyncContent does. If anything came after it, the early exits would no longer skip that code. So I'm rewriting the comment to say so explicitly, which warns anyone who later adds something after the Column. The order of the checks stays the same: error, then missing subtitle, then loading, then empty cues. The list and the back hint still appear only when cues are loaded.

Edge cases: loadErrorMessage counts only when it is not null and not blank. A blank message still falls through to the subtitle check, and I'm leaving that as it is. In the loading state the Box with the indicator must stay the last thing drawn before the exit. In the captured state the label has to use the new formatter with capturedPositionMs.

A Robolectric test should drive the real flow. Focus starts on Sync, and a DPAD_CENTER press captures a position. With a subtitle delay, the offered lines are centred on the captured position minus the delay and limited to a window around it. The test should check that lines at the edge of that window appear and that the next one does not. Clicking a line should report the cue with the right start time. That covers the capture path, the delay arithmetic and the list appearing once the status checks pass.